Several Robolectric screen tests each carry their own private copy of the same helper. It scrolls a RecyclerView until a row shows text starting with a given string, then returns that row. The copies have already drifted: some only match visible text, some don't, and one is tied to a different list id. I want a single shared way to reach such a row by list id and text, so every test behaves the same and fixes land once.

Today each test class (InformActivityTest and its siblings for the video detail, item detail, collect and main fragment screens) defines a private `rowWith(text)`. It recursively searches a view tree for a TextView whose text starts with the given prefix. It looks up the list through `host.find`, and the id is hardcoded: "content_recycler" in most classes, "act_recycler" in CollectActivityTest. It then scrolls to each adapter position in turn, runs the host for 100 ms, and searches `host.windows()`. On a hit it climbs parents until the direct child of the RecyclerView and returns that row. If nothing matches it throws an AssertionError.

The copies are near-identical but not quite. The video detail and collect versions also require `isShown`, while the inform and item detail versions don't. That is exactly the sort of drift duplication invites. I'll make the helper a top-level extension on Host in the shared test package. It takes the list's id string as well as the text, which covers both recycler ids. An extension fits better than a base test class because these classes don't share a parent. I still need to decide whether the shared version checks `isShown`. Requiring visibility seems the safer default, since a hidden TextView in an off-screen or collapsed view could otherwise match the wrong row. The tests that didn't check it need a look to confirm they still find their rows.

In each test I delete the private function and the imports it alone needed (ViewGroup, TextView, RecyclerView where now unused), import the shared helper, and switch call sites to pass the recycler id. The existing tests are the check. They should pass unchanged in meaning, including the item-child clicks such as `item_inform` and `item_edit`.